The view binding classes, including the one for the receivable edit screen, implement an interface imported as `c.z.a`. That name is unclear and does not match the standard AndroidX view binding contract. They should implement the standard view binding interface so that shared code and library helpers can treat them uniformly.

Right now ActivityOrderReceivableEditBinding implements an interface called `a`, imported from `c.z`. Its root view is a RelativeLayout and it exposes fields such as btnBottom. The same opaque import shows up in every binding class in the module: fragments, activities, dialogs and list items. Anything that expects androidx.viewbinding.ViewBinding, such as generic base activities or adapters, probably cannot accept these classes directly. Readers also cannot tell what `c.z.a` promises. I will make the class implement ViewBinding and import androidx.viewbinding.ViewBinding. I considered keeping `c.z.a` under a clearer alias, but the standard interface is what the rest of the ecosystem expects.

This has to be done across every binding class at once so that no class is left implementing the old type. I still need to check that the viewbinding dependency is on the classpath. I also need to check that getRoot satisfies the ViewBinding signature. ViewBinding declares getRoot returning View, so a covariant RelativeLayout return should still be fine. Any callers that reference `c.z.a` will need updating too. A compile-level test should assert that each binding is assignable to ViewBinding and that getRoot returns the inflated root.